Playback of NAS recordings whose audio track is G.711 mu-law needs to work and stay working. The app's own Matroska extractor must read such a clip so that the player reaches the ready state and reports the audio track as mu-law. Today no test covers this.

The playback tests already drive the calendar fragment into PlaybackVideoActivity against a fake NAS through PlaybackCalls. The extractor is being moved onto media3 and java.util types: ParsableByteArray in place of BoundedQueue, Collections.singletonList in place of ListUtils.listOf, and buildTrackFormat now declaring ParserException. That makes the audio path easy to regress, and the mu-law case is the one I care about here. Rather than unit-testing buildTrackFormat alone, I want one end-to-end check. It should prove that the clip really goes through the app's extractor and into the ExoPlayer held by the view model.

The test sets a mulaw flag on the fake NAS's PlaybackCalls, so the fake needs to serve a mu-law clip when that flag is set. I still need to check how the fake picks its clip. Then I open playback and wait until playerHolder reaches Player.STATE_READY. Last, I assert that the first track group's format has the sampleMimeType "audio/g711-mlaw". Relying on the first group being the audio track is an assumption, and it holds only if the clip has no video track ahead of it.